The sequence helpers, including SequencesKt.mapNotNull, take transforms typed as a project-specific one-argument function interface. Kotlin-style lambdas and function values from the rest of the code cannot be passed without adapting them. They should accept the standard Kotlin one-argument function type directly.

Right now mapNotNull takes a functions.Stepper. It wraps the input in a mode-1 TransformingSequence, which iterates through a MappingIterator, and then wraps that in a FilteringSequence that drops the null items. The whole chain, meaning the TransformingSequence field and constructor and the FilteringSequence predicate, is typed against Stepper. Lambda classes such as IsNullPredicate also implement Stepper. So mapNotNull is hard to call with a plain Kotlin function value, and I can't change it alone.

I'll switch the parameter to kotlin.jvm.functions.Function1 and move everything it passes through at the same time. That covers TransformingSequence's fields and both constructors, whose mode-2 origin becomes Function0, and FilteringSequence's predicate. IsNullPredicate and the other Stepper implementers and callers, such as the casts in Screens, need the same change. The call still goes through invoke, so behaviour should not change. A test should check that mapNotNull over a sequence with a transform that returns null for some items yields only the non-null results, in their original order.